The add-friend confirmation screen is hard to read and maintain. Its empty-message check calls a helper whose name says nothing about what it does. It also reads the account manager's user id and user info, and adds a send action to the action bar, through names that are being replaced across the app. The screen should use clear, consistent names so it matches the rest of the app, and it should behave exactly as it does now.

Today sendFriendRequest reads the text from mTip and checks it with org.apache.commons.lang.c.a. The comment above it says an empty verification message should prompt the user, and in that case the method shows input_testfy_msg and returns. Otherwise it shows a progress dialog and calls ContactManager.addFriend with the account manager's userId, the friend taken from the "key_user" intent extra, the message, and a callback. onCreate reads mgr.userInfo to build the default message. I want every one of these to go through descriptive names: StringUtils.isEmpty, the current-account id and current user info on AccountManager, addTextAction on the action bar, and a result callback whose name says what it handles. GroupInfoActivity and GroupUsersActivity need the same treatment, so the code stays consistent.

The main thing to keep is the behaviour. isEmpty rejects null or zero-length strings and lets whitespace-only text through. I am treating the old check as that same test, but I still need to confirm it did not trim, or whitespace-only messages would start being sent. getText().toString() should not return null, so the null case barely matters. The new callback must do what the old one did for both success and failure, and I still need to check that. A test should confirm three things. An empty message shows the toast and never calls addFriend. A non-empty message passes the current account id and the intent's friend. The send action still triggers AddFriendsActionListener.